The home-screen presenter and several sibling presenters refer to their reactive types through short, unclear names: the disposable container, the disposable element type, the filter, mapping and callback wrappers, and the two schedulers used in every request chain. Nobody can tell from the code what these are, which makes the request chains hard to review and easy to break. Each of these references should use the ordinary, recognisable library type, so the code reads plainly. What each request does, how its response is filtered and what reaches the view must not change.

Right now MyHomePresenter imports five unclear types, a_2 and b_2 from one package and d_2, e_2 and g_2 from another. It builds its container with a_2(), declares both registerEvents methods as returning Array<b_2>, and wraps the lambdas in each chain with g_2, e_2 or d_2. Each chain also names its threads by fully qualified calls, b.a.h.a_2.b() and b.a.a.b.a_2.a(). Their meaning comes only from how they are used. The class comment says one clear() call reaches every request added to mDisposable, so a_2 is a composite disposable and b_2 is the disposable it holds. The g_2 lambda returns a Boolean from it.success == "true", so it is a predicate. The e_2 lambda turns Success<List<FeedItem>> into List<FeedItem>, so it is a mapping function. The d_2 lambdas take data or an error and return nothing, so they are consumers. The two scheduler calls probably mean background work and then delivery on the Android main thread.

I replace every one of these type references with its RxJava name: CompositeDisposable, Disposable, Predicate, Function and Consumer from io.reactivex. The two thread calls become calls on io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I limit this pass to type references. The short method names in the chains, such as .a(...) and .b(...), stay as they are. Renaming those to subscribeOn, observeOn, filter, map and subscribe would be a second, larger rewrite of every chain. Whether they resolve against the newly named types is something I still need to check at compile time, and I don't want to mix that question into a rename.

There are a few traps. Kotlin imports its own kotlin.Function by default. The explicit import of io.reactivex.functions.Function takes precedence, but I still want to confirm that each Function<Success<List<FeedItem>>, List<FeedItem>> lambda binds to the RxJava interface. Consumer(this::userFeedList) relies on SAM conversion from a function reference, and that has to keep working. In SearchFeedPresenter, a labelled return from inside the wrapper, return@d_2, has to become return@Consumer, because the label follows the wrapper's name.

The same mapping applies in CommunityFragPresenter, SearchFeedPresenter and SearchPeoplePresenter. In CommunityFragPresenter the private objects that currently implement g_2 or e_2 will implement Predicate or Function, and their overrides keep the same names. BasePresenter probably declares registerEventsInCreate and registerEventsInResume as abstract, so its signatures must take Disposable too. SearchPeoplePresenter returns a nullable array, which suggests the base declares Array<Disposable>?. That needs a look, along with any further files that still import the old names.

Behaviour must stay exactly the same. In initUserFeedList the page stays "0". Only a response whose success is exactly "true" passes the filter, and its data reaches userFeedList. In the follow-count request, a missing follower or following count still shows as "0". Every error still goes to ServerErrorHandler.error with the view's activity.

A test should pin down these points with a stubbed repository and view:
- A feed response whose success is not exactly "true" never reaches the view.
- A successful one delivers its list.
- Null follower or following counts arrive as "0".
- An error from any request reaches ServerErrorHandler.
- Clearing mDisposable disposes every request that was started.

Beyond that, the project compiling cleanly, with no remaining reference to the old names, is the main check for this change.